Every Robolectric test class in our suite reaches into a screen's private data binding field on its own. Some inline a reflection lookup of "mBinding", and others keep a private helper copy under names like binding or b. If the field name or the lookup ever changes, we have to touch every test, and the copies already differ in name and signature. Tests for both activities and fragments should get a screen's binding in one shared, consistent way. Test behaviour and assertions stay exactly as they are.

Right now SplashTest has a private static helper, binding(HelloActivity), that returns ActivityHelloBinding by calling ReflectionHelpers.getField on the activity's "mBinding" field. Every test in the class calls it: newInstallGoesToSignUp, the ad countdown tests, the block-message test, and the load-error retry tests. The other test classes do the same job their own way. PlayerTest has a generic private binding(Object). UserCentreTest has a generic b(Activity) wrapped by ub. LoginTest, SignUpTest, AlbumTest and HomeTest call ReflectionHelpers.getField inline, and HomeTest also does it on fragments found by tag. It is one piece of knowledge, that the app's base classes keep the binding in "mBinding", repeated across the suite.

I'm putting a single protected static generic binding(Object screen) on Harness. It takes Object rather than Activity because HomeTest needs it for fragments too, and it returns a type parameter so call sites can assign it straight to the concrete binding type. Every test class already extends Harness, so no import is needed. The ReflectionHelpers imports in AlbumTest, LoginTest, SignUpTest and HomeTest become unused and should go. PlayerTest's private copy has the same signature but weaker access than the inherited protected one, so it would not compile alongside it. I delete it rather than leave a duplicate. UserCentreTest's b is replaced by binding, and ub now delegates to it.

SplashTest needs more care. Its helper is a static method named binding taking a HelloActivity. If I keep that name, Java picks the more specific private overload, so the code compiles, but it still keeps a second reflection path, which defeats the point. The test bodies also use a local variable named binding. I rename the local helper to hello, typed to return ActivityHelloBinding, and have it delegate to the inherited binding(splash). That keeps the call sites short and typed without an explicit type witness inside the lambdas, where inference from the comparison context doesn't work. The call sites change only by name. The assertions, wait conditions and strings stay the same.

One edge case: because binding is generic over the return type, a wrong target type fails only at runtime with a ClassCastException, not at compile time. That is no worse than the inline getField calls it replaces, which are unchecked in the same way. Fragments found by tag may be null if not yet attached. ReflectionHelpers would then fail, as it does today, so nothing changes there.

No new tests are needed. This is a test-code refactor, and the existing suite is the check. SplashTest, PlayerTest, UserCentreTest, HomeTest (including its f0 and f1 fragment bindings), AlbumTest, LoginTest and SignUpTest should all compile and pass unchanged. That confirms the shared helper resolves the same field for both activities and fragments.